The click listeners, including the one that selects the second option tab on the info screen, use a project-local helper for their null checks and uninitialized-binding failures. Other listeners use a differently named, unclear helper for the same checks. We want every listener to rely on the standard Kotlin runtime's `Intrinsics` for these checks. That gives one consistent, well-known source for the failure types and messages, and it makes the listeners easier to read and maintain. What each click does on screen must not change.

Today `GiveInfoSelectListener.onClick` takes the activity and passes it to `KotlinIntrinsics.checkNotNullParameter` with the name "this$0". It then sets `selectedOption` to 2 and looks up the selected and unselected colours. After that it reads `activity.binding` again before each view update. Every time the binding is null it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The updates themselves set the tab backgrounds, show only `secondOptionForm` (8 for GONE, 0 for VISIBLE), and colour the titles.

The trouble is not in that logic. It is that the checks go through `app.util2.KotlinIntrinsics`, a local helper, while other listeners use a helper named `m8.i_2` whose purpose is unclear. `OptionClickListener`, `StartClickListener`, `ClearAppClickListener` and `DialogDismissFinishListener` share the first pattern. `AssetDetailsTradeClickListener` and `ActionClickListener` use the second. Having two spellings of the same two checks makes the code harder to read, and readers have to trust that each helper behaves like the real thing.

I am pointing every listener at `kotlin.jvm.internal.Intrinsics` and keeping the call names the same: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That makes the change a plain import swap in this file. I could instead collapse the repeated binding reads into one local check, but that would change when the throw happens relative to the view updates. The comment near the end says the tabs and forms are already updated before the last null check. I want the control flow left exactly as it is, so the only thing that moves is where the checks come from.

Edge cases come down to whether the runtime methods behave like the local helper. The local helper is probably a faithful copy, but I still need to look at it. I need to confirm it throws the same exception types with the same messages. If it differed, for example by logging instead of throwing, the `throw null` after each call would start to matter. The `throw null` statements stay as they are. When `Intrinsics` throws first, they are never reached.

Beyond this file, the same swap runs through the other listeners. In `AssetDetailsTradeClickListener` the reference to `AssetDetailsActivity.flag` becomes `DEFAULT_FLAG`. In `ActionClickListener` the binding import becomes `LearnhubBinding`, with new imports for `Preconditions` and `StringsKt`. Those renames need checking against the activity and binding classes. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources. Finally, I should check whether anything still references `app.util2.KotlinIntrinsics` or `m8.i_2` before either is removed.

A test should pin down two behaviours. With a populated binding, one click sets `selectedOption` to 2 and leaves only `secondOptionForm` visible. The second tab should get `bg_select` and the other two `bg_unselect`, and `secondOptionTitle` should take the selected colour. With a null binding, the click should throw `UninitializedPropertyAccessException` with a message that mentions "binding", and `selectedOption` should already be 2 when it throws.